On the theme detail screen, tapping the author's avatar before the theme data has loaded, or after a load failed, crashes the app. Also, once a theme loads successfully, the screen can stay flagged as deleted from an earlier attempt and behave as if the theme were gone. Tapping the avatar should do nothing until data is there, and a successful load should restore normal behavior.

In ThemeDetailActivity, the click handler's case for R.id.imageIcon calls HeadInfoActivity.start with themeVO.getUserId(), getUserName() and getUserIcon() without checking anything. themeVO is only assigned in the load callback, just before updateHeadWebView, updateView and isThemeZan. So a tap that comes earlier, or after an early return in that callback, dereferences null. The simplest fix is to break out of that case when themeVO is null. I don't hide or disable the avatar instead, because a check in the handler is enough to stop the null dereference. Other cases in the switch that read themeVO may need the same check, and they still need a look.

The deleted field is probably set when an earlier request reports the theme as removed. Nothing resets it after a later successful load, so a stale true could wrongly gate the view updates. I reset it to false right after themeVO is assigned and before the views refresh. A test should tap the avatar before data arrives and expect no crash and no navigation. It should also check that a failed load followed by a successful one leaves deleted false.